The rewards screen's view model still builds its paged lists and refreshes its data sources through an in-house `app.paging` package, using classes like `PagedDataSource` and `PagedList.PagedListConfig`. Other view models in the app are being moved onto the standard AndroidX Paging library. This one should follow, so the whole app has a single paging implementation. The rewards and history lists must keep their current page sizes, initial load sizes and placeholder settings. Changing the date range or the status filter must still reload the list as it does today.

Right now `RewardsViewModel` imports `LivePagedListBuilder`, `PagedDataSource` and `PagedList` from `app.paging`. The rewards list gets a config from `PagedList.PagedListConfig.PagedListConfigBuilder` with placeholders off, page size 5 and an initial load hint of 10. The history list uses placeholders on, page size 3 and an initial hint of 10. The date-range setters for rewards and history, and the status-list setter, update the factory's parameters. After that they cast the factory's current `getSourceLiveData()` value to `PagedDataSource` and call `invalidate()`, which forces a reload with the new parameters.

The need is consistency. Sibling view models such as the payment, favourites, balance and partner-history ones are moving to `androidx.paging`. If they move and this file still imports `app.paging`, the app carries two paging stacks. Their list and data-source types would not mix. The AndroidX names line up closely: `PagedList.Config` and its `Builder` take the same `setEnablePlaceholders`, `setPageSize` and `setInitialLoadSizeHint` calls as the existing builder. `LivePagedListBuilder` keeps its name. The data source becomes `PageKeyedDataSource`, which is the same cast the sibling files use before calling `invalidate()`.

I'll keep each config value exactly as it is, so paging behaviour does not shift. I'll keep the guards around each invalidate as they are. The status-filter path, for instance, still checks that `getSourceLiveData().getValue()` is not null before casting. The cast to `PageKeyedDataSource` only works if `RewardDataSource` and the history data source really extend the AndroidX `PageKeyedDataSource`. Their factories also need to be AndroidX `DataSource.Factory` instances for `LivePagedListBuilder` to accept them. Those classes probably need the same migration, and I still need to check them. Any fragment or adapter that observes these lists may need its `PagedList` and `PagedListAdapter` types switched too. The build also needs the AndroidX paging dependency.

A test should confirm that each built `PagedList.Config` keeps its page size, initial load hint and placeholder setting. It should also check that calling the date-range or status setters invalidates the current data source, so a fresh one appears from the factory carrying the new parameters.